The event builder still reads an ad slot through the old field names (scene, channelAppId, channelPlacementId, eventFilters). It also builds device info through a class from the old SDK library package. The slot model and device-info types have been consolidated. EventBuilder needs to compile against them again and keep reporting the same event fields.

Today EventBuilder fills event.event and event.eventFilter from an AdItem using media.scene, media.channelAppId, media.channelPlacementId and media.eventFilters. buildDeviceInfo returns a BasicInfo imported from app.sdk.lib.ad.config. The reworked AdItem now exposes adType, appId, placementId and an errors list, which its comment describes as event names not reported for the slot. The old names no longer exist, so this file breaks. I map each old field onto its new counterpart so the reported scene, channel app id, channel placement id and event filter stay the same in meaning. RequestEncoder already maps the same way: scene comes from adType and pos_id from placementId.

The device-info return type moves to app.ad.config.DeviceInfo. The static helper DeviceInfo.osVersion now comes from adsdk.core.DeviceInfo, so the two classes share a simple name. I import the core one and fully qualify the config one instead of renaming either. Callers of buildDeviceInfo probably need their declared type updated, which still needs a look. A test should check that an AdItem's adType, appId, placementId and errors end up in the built event's scene, channelAppId, channelPlacementId and eventFilter.